The validation edit plugin for forms has explicit casts that do nothing. Each time it reads the option-page id from the page cache, or fetches the client view proxy or the form view plugin proxy from a view, it casts the result to the type the call already returns. These casts add noise and may draw IDE warnings. Please clean them up while keeping behaviour exactly the same.

Four spots in the plugin cast values that are already typed. The "ValidType_PageId" read from getPageCache() is cast to String in two places, the option-page lookup before getView(pageId) and showValidateOption. The getService calls for IClientViewProxy and FormViewPluginProxy are wrapped in casts to the class literal they are given. My understanding is that the page cache get returns String and that getService is generic over its Class argument, so the result already has the requested type. I should confirm both signatures before dropping the casts. If getService returned Object, removing the cast would stop the code compiling, and a clean build will show that at once.

The change is a cleanup with no effect on behaviour. The null checks on pageId and proxy stay as they are. closeWindow is still sent with the same "pageId" argument, and the cache entry is still removed afterwards. Casting a value to its own static type never throws, so no runtime path changes. The raw `new HashMap(2)` could be cleaned up too, but I'll keep this change to the casts. There is no new behaviour to test. The useful check is that the project compiles with no new warnings and that existing tests covering the option panel still pass.